On the promotion detail screen, pulling to refresh or loading more can leave the spinner or load-more footer stuck when a request fails or a success response skips the usual branch. The indicators should always clear, and a failed next page should be retryable.

Right now the success callback in PromotionDetailActivity calls swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false) only inside one inner branch, after the adapter is notified. Any other path through onSuccess leaves the layout spinning. There is also no onFailure override, so a network error never stops the indicators. pageIndex is probably advanced before a load-more request, so a failed request would skip that page on the next attempt. I'll move the two stop calls to the end of onSuccess so every path runs them. I'll also add onFailure, which calls super, decrements pageIndex only when it is above 1, and stops both indicators. The guard keeps a failed first-page refresh from taking the index to zero.

The other list screens in this change get the same kind of failure cleanup, so this one stays consistent with them. A test should load past the first page and check that the item count reaches 12. It should then cut the network, trigger load-more again, and assert that the load-more footer stops being visible.